The helper class that CombiningFlow uses inside its combineTransform blocks is named SessionDataFunction. It has nothing to do with session data and only runs the combine-transform step over the collected values. This misleads anyone reading the constraint-combining code. The helper should carry a name that says what it does.

CombiningFlow has two invoke overloads. One combines an array of Flow<Map<*, *>> into a Boolean stream. The other, under the JVM name invokeStates, combines Flow<ConstraintsState> values. Each hands the current values to SessionDataFunction().invoke(this, ...) inside combineTransform. The helper's own comment says it emits true only when no map holds a value equal to true, and true when there are no maps. That is a combine-transform step, so the name is the whole problem. I am renaming the class to CombineTransform and pointing both call sites at it. I am not folding the logic inline into the lambdas, because keeping it separate lets both overloads share it and keeps it testable.

This is purely a rename, so behavior should not change for either overload. Any other references to the old name elsewhere in the project still need a search and an update. Existing tests should pin down that the Map overload's emissions are unchanged, including the all-empty case. For the ConstraintsState overload, they should pin down that it still produces the same combined state.